The slide preload manager calls Glide through short, unclear method names that do not match the public Glide request API. That makes the prefetch logic hard to read and probably won't compile against the regular library. Image preloading should use Glide's standard calls and behave exactly as it does now.

There are two Glide chains in this manager. The first loads a URL with sized options from LargeImageVHAgent.createSizedOptions and ends with T0(). The second loads with DiskCacheStrategy.DATA and Priority.IMMEDIATE, then calls m0(2000), K0(PrefetchRequestListener(...)) and T0(). The names are unclear, so I infer their meaning from the arguments and their place in the chain. m0 takes an int of 2000, which fits a timeout in milliseconds. K0 takes a request listener, which fits listener. T0 ends the chain with no argument, which fits preload. I map them to timeout, listener and preload. I don't wrap them in helpers that keep the short names, because that would leave the confusion in place.

listener() replaces any listener set earlier in a chain rather than adding to it. Neither chain sets one before this point, so nothing is lost. The no-argument preload() requests Target.SIZE_ORIGINAL as its width and height. Other files probably use the same short names and still need a look. A test should check that PrefetchRequestListener reports both success and failure through the callback, and that the 2000 ms timeout still applies.